Several services each carry their own copy of the same small routines: the enabled ele_value lookup for the session's region and year, inserting a row under a freshly generated primary key, and building the single-map flag/msg reply for list-returning writes. ExpecoConfigService even borrows the reply helper from AccountConfigService. These copies should live in one shared place so the services behave alike and stay short.

Right now GenCCIDService and BusVouAcctmdlService each repeat the same query on ele_value, filtered by ele_code, rgCode, setYear and enabled=1 and ordered by chr_code. CodeComparisonService has a private insertNew that reads paramMap and answers with success. AgencyMbService, QueryConditionCfgService, QueryColumnCfgService, ResourceService and ExpecoConfigService all call newId, put the result in the row and then call insert. The reply helper sits in AccountConfigService as a package-level static. PortalBudgetService builds the flag/msg map by hand, and PortalSettingService wraps failure(msg) in a singleton list.

I'll put all three in BaseService. reply becomes protected static and keeps its current body. insertNew takes a row map, not a request, and returns the id without wrapping it. That lets loop callers, which only insert, use it too, and callers that answer can still wrap it in success. eleValues returns the raw list.

Some behaviour changes. PortalBudgetService's reply will now also carry whatever failure(msg) puts in the map beyond flag and msg. PortalSettingService's failure answer gains a "flag":"failure" entry. insertNew always overwrites the id column, which matches every caller today.

Tests should pin down the reply shape for both ok values, that the id insertNew returns is the one stored in the row, and that eleValues filters on session region and year.